After the small weather widget loads new weather data, it keeps showing the old values until a later refresh tick. Each widget update also starts another repeating timer while earlier ones keep running. The widget should show fresh data right after a load, with only one timer at a time.

When the load callback gets a successful WeatherHomeDataBean, it stores bean.getData() in homeBean and sends message 1001 to refreshHandler, but it binds nothing itself. As I read the tick logic, it binds only once 5 s have passed since a stamp, and the load has just reset that stamp. So the new homeBean probably stays unbound until a later tick. The simplest fix is to call bindWeatherViews(remoteViews) in the success branch, right after homeBean is set. I'll keep message 1001 as it is so the tick keeps its own rhythm. I'd rather not change the 5 s condition, because other paths may depend on it.

Separately, the update method that takes the AppWidgetManager and the WeatherHomeBean replaces updateTimer with a new Timer every time and never cancels the old one. Repeated updates then stack up timers that all bind and reload. I'll cancel any existing updateTimer before creating the new one, with a null check for the first call. The test support should cancel and clear updateTimer, and reset the widget's other static fields, between tests. Tests should check two things: after a successful load, the views show the new data without waiting for a tick, and after two updates only one timer is still scheduling work.